The class that holds a decoded measurement value and its display text is called MeasurementValue2. That name says nothing about what the class does, and the trailing "2" hints at some other version that does not exist. Anyone reading ResultParser or the persistence code has to open the class to learn its purpose. The class should carry a name that describes what it is. Its behaviour and every call site should stay exactly as they are, so the rename is purely for readability.

MeasurementValue2 does two jobs. It decodes an 8-byte packed long into a type, value, exponent, precision, unit and flags. It can also be built from a float, type, unit, flags and exact/greater/less booleans. In ResultParser.parse, five of these are created from readLong at offsets 11, 19, 27, 35 and 43, then handed to the static fillAdditionalResults. That method stores only the visible ones on MeasurementCurrentResult. LinearDataPersister uses the second constructor to build rt1–rt3 and the two ratio values, and also calls fillAdditionalResults. I'm renaming the class to DecodedValue, since it is a value decoded into displayable parts. I'm not renaming the file to something tied to "measurement", because both producers treat it as a generic decoded slot.

The change is mechanical. The class declaration and both constructors get the new name, the file moves to match, and so do the fillAdditionalResults parameter types, the locals in parse, the import in LinearDataPersister and its constructor calls. Field names such as type, value, visible and exact stay the same, so the field access in fillAdditionalResults needs no edits. Other references to the old name probably exist elsewhere and still need a search, including any tests and reflection-free string uses. Logic is untouched, so the existing tests should pass unchanged. A parse test over a 53-byte buffer is still worth keeping, as a check that fields and visibility come through identically.